CollectionMapping keeps a collection-level iterator field over mapList that the load path sets but that iteration never uses. Each iterator already walks its own iterator over the entries. The unused state is misleading, and the iterator also relies on a raw Iterator<?> with an unchecked cast. The class should be cleaned up to match the other collection classes: iteration behaviour stays the same, with no dead field and no unchecked warnings.

Right now the class has a field listIt that gets reassigned to mapList.entrySet().iterator() whenever load succeeds, but nothing reads it. The inner itr class already creates its own iterator over mapList when it is constructed, so each for-each loop starts fresh. The shared field does nothing except suggest to a reader that iteration is stateful across the collection. If someone later wired it in, concurrent or repeated loops would interfere with each other. The inner iterator is declared as Iterator<?>, so next() has to cast to Map.Entry<String, EntityMapping> under @SuppressWarnings("unchecked").

I'll delete the field and its assignment in the load path. I'll give the inner iterator its real generic type, Map.Entry<String, EntityMapping>, and call it ownIt so it reads as clearly per-instance. Then next() can take getValue() directly with no cast or suppression. remove() still delegates to the same underlying iterator, so removal still reaches mapList. The POJOMapping construction is untouched. I'm doing the same cleanup in CollectionArea and CollectionSearchLog so the pattern is consistent.

A test should check two things. Two separate iterations over the same loaded CollectionMapping each see every entry. Removing through the iterator removes the entry from mapList.